The README's start command can pick which screen opens (-Dstart.activity) and pass extras (-Dstart.extras), but it cannot choose which device the app believes it is running on. Anything keyed on the device's ANDROID_ID always sees the same value. I want a -Dstart.device=<id> option so a run can act as a specific device.

AppLaunchTest currently gets the launch intent from the package manager and asserts it is not null. It then reads the start.activity and start.extras system properties to open another screen, and prints the texts that show. Nothing sets the device identity, so the app reads whatever ANDROID_ID Robolectric provides. That means a run cannot reproduce behaviour that depends on which device is calling, probably things the app or the IdiomServer side key on that id.

I'll read a start.device property the same way start.activity is read, defaulting to empty. When it is non-empty, I write it into Settings.Secure under ANDROID_ID through the application's content resolver. This happens before any activity starts, so code reading the id at launch sees it. I use the normal Settings API rather than some app-specific hook so the app's own lookup path is exercised unchanged. An empty value leaves the default alone, which keeps existing runs the same. The class comment needs to mention the new option. A check should confirm that Settings.Secure.getString for ANDROID_ID returns the passed id when start.device is set.